The dialog builder crashes with a ClassCastException whenever a layout supplies a content container that is not a FrameLayout. Custom content views should go into whatever container the layout uses under `R.id.content`, so dialogs such as the login captcha can open and be tested.

In `CustomDialog`'s builder, a custom `contentView` is first detached from any existing parent. It is then added to the view found under `R.id.content`, and that view is cast to `FrameLayout`. The only thing the code needs from the container is `addView`, which every `ViewGroup` has. The cast is stricter than it needs to be. If the layout declares that id on a LinearLayout or another ViewGroup, or if a different id resolution makes it something else, the cast throws before the buttons are bound. The new Robolectric login test opens the captcha dialog and types into its fields, so it probably depends on this path not crashing.

I could change the layout to force a FrameLayout, but loosening the cast to `ViewGroup` fixes the builder for every layout. It also matches the cast already used on the detach step. After the change, the `FrameLayout` import is unused and should go. A test should show that a custom content view gets attached and is findable in the shown dialog.